On the speaking exercise, before the learner speaks, the placeholder line "Câu chuẩn sẽ hiện sau khi bạn nói." is drawn in the outline colour and barely stands out from the background. The line tells the learner what happens next, so it should be clearly readable and match the other hint text on the card, such as the "Nói câu này bằng tiếng Anh" heading.

In FeedbackComposable, the card draws the heading "Nói câu này bằng tiếng Anh" with ColorPalette.hintColor and then the Vietnamese prompt. If showDetails is set, the reference sentence and its audio show in a panel. If not, the else branch (group -1429618855) draws the single placeholder line with ColorPalette.outlineColor in the l text style. Outline colour is meant for borders and dividers, not for text, which is why the line reads so faintly. The fix is to draw it with ColorPalette.hintColor, the same colour the heading above it already uses. Inventing a new colour or changing the text style would add more than the problem needs. The b0/q group structure and the text itself stay as they are. I also need to fix the comment above the branch: it calls the placeholder outline-coloured and the panel warning-coloured, and I'd rather not say a colour for the panel that this code doesn't set.

Other screens in the same pass probably get similar colour fixes, so I won't touch them here. A test should open a practice exercise ("Bắt đầu luyện tập (3 câu)"), confirm the prompt is shown, and check that the placeholder line stands out visibly from its background, probably through a shared screenshot-based contrast helper, before the learner speaks.